The keyword hint list wires each of its four row types (plain text, text with URL, picture, video) to a different click listener class: KeywordHintClickListener, KeywordHintRowClickListener, KeywordHintEntryClickListener and KeywordHintIndexClickListener. KeywordHintItemClickListener is also imported. The classes are named as if they differ, but each is built the same way, from the adapter and the bind position. Readers cannot tell whether the behaviour differs by row type. Every row in the hint list should use a single item click handler so the click path is obvious and one change fixes it everywhere. The hot keyword list has the same problem.

Right now onBindViewHolder in KeywordHintAdapter branches on viewType and, at the end of each branch, sets the layout's click listener. Each branch uses a different class: KeywordHintClickListener for the plain text type, KeywordHintRowClickListener for TYPE_TEXT_URL, KeywordHintEntryClickListener for TYPE_TEXT_URL_DESCRIPTION_PIC and KeywordHintIndexClickListener for TYPE_VIDEO_URL_DESCRIPTION_PIC. All four take (this, position). The imports also bring in KeywordHintItemClickListener, so a generic item listener with the same constructor shape probably already exists.

Because the constructors match, I plan to construct KeywordHintItemClickListener in all four branches and drop the four now-unused imports. I'm not adding a type switch inside one listener, since nothing here suggests per-type click logic. Still, before I remove them, I need to open each of the four classes and confirm their onClick bodies match the item listener's. If one of them treats a URL or video row differently, switching it over would quietly change what a tap does. I'll leave the classes themselves alone unless a search shows nothing else references them. Deleting them is a separate step that needs that check first.

The existing comment stays true. The listener keeps the bind-time position, so after any list change the adapter must be notified, or clicks go to the wrong keyword. Using one class doesn't change that. Reading the live position from the holder would be a different change, and I'm keeping this one narrow. The KeywordHotAdapter has the same four-listener pattern with KeywordHot* classes, so I'm giving it the same treatment in this pass so the two adapters stay consistent.

A test should bind a row of each of the four view types, perform a click on each layout, and check that the same keyword action fires with the matching position. It should also check that, after the list is modified and the adapter notified, a click resolves to the rebound keyword.